The display-size constants have misleading names. The screen's pixel width and height are exposed as `defaultPageIndex` and `defaultTabIndex`. The status bar height, navigation bar height and cover dimensions are `pendingCountA` to `pendingCountD`, and the TTS-player-open flag is `enableShelfFlag`. Code that uses them reads as if it compared page or tab indices, including the popup placement logic in ArrowPopup. That makes edge and half-screen checks hard to follow and easy to get wrong.

These fields should carry names that say what they hold, and every use across the app should read accordingly. Behaviour must not change.

In ArrowPopup, the arrow popup decides horizontal placement by checking whether the anchor's x position plus the content's measured width reaches `DbConstants.defaultPageIndex`. If it does, it pads the right side by `arrowWidth`, computes the arrow offset as x minus (that value minus `arrowWidth` minus the width), and zeroes the margin. It then chooses an up or down arrow by comparing the anchor's vertical center with half of `defaultTabIndex`. In DbConstants those two fields are initialised from the system display metrics' `widthPixels` and `heightPixels`. They are simply screen width and height, and nothing about them is a page or tab index. Even the comments in this file have to explain around the names.

The fix is a pure rename: `screenWidth` and `screenHeight` for the size pair. The same goes for the neighbouring poorly named fields: `statusBarHeight`, `navigationBarHeight`, `coverWidth`/`coverHeight`, and `ttsPlayerOpen`. The alternative is to leave the fields alone and read the metrics locally wherever they are needed. That would change when the values are captured and could diverge on rotation, so keeping the same static fields with new names is the least risky option. I keep the initialisers and types untouched.

Every reference has to move together, because Java won't compile otherwise. In this file that means both right-overflow checks and offset formulas, in showAtAnchor and in the coordinate-based variant, and both half-height comparisons. I also update the explanatory comments that name the old identifiers. Elsewhere the references are in PageRenderer, ScreenLogger, the two charge-list tasks' resolution header, PayMonthH5Activity, AuthorSignatureView, HeaderPageIndicator, UserCenterFragment and NoteDialog, plus any other users the compiler reports. Any reflection or string-based lookups of these names probably don't exist, but that still needs a look.

Since no arithmetic changes, a test should pin down the existing behaviour. With a screen width of 1080, an `arrowWidth` of 30, a content width of 400 and x of 800, the right-overflow branch should give an offset of 150 and a margin of 0. An anchor centred above half the screen height should show the up arrow. The "resolution" header should still be width "*" height.